Nothing yet shows what a reader without a subscription gets. The test backend probably treats every account as subscribed, so this case is never exercised. An account without a plan should see "no subscription" on the Settings screen and an upgrade prompt in the Home credits line. It should be unable to get a priced book, both from the book page and from the backend itself, and it should still be able to get free books. This matters because unsubscribed readers are a real group of users, and the catalogue's free/paid split has to hold for them end to end.

The other tests seem to rely on every signed-in account already having a plan and credits. The book-details, library and auth-token tests are all being changed to set CatalogPlan("Standard", 2) themselves, the book-details and library tests with credits of 2 as well, before they get books or read the plan amount back. That tells me the backend is moving to accounts with no plan by default. Each test that needs a subscriber now has to say so. I want one test that pins the other side: what a plain reader sees and can do.

I'm putting it in SettingsTest because the flow starts there. I sign the reader in and push true into AuthStatus.networkStateSubject so the screens load online. Then I open Settings and wait for tvSubscription to fill before comparing it with R.string.no_subscription. The wait matters because the subscription line loads asynchronously, and checking it at once would fail on an empty string. After going back, I wait until tvCredits contains R.string.upgrade_subscription, then assert it.

For books, I use the second row of rvDiscover, whose horizontal list has the newest books. There b4, which is priced, comes first and b3, which is free, comes last at index 3. I need a small local helper that clicks an item, idles, and waits for tvTitle on the details view. That helper relies on the laidOut, text and await helpers from the home test package. On b4, btnGetBook must be disabled. A disabled button alone proves little, so I also call addToLibrary on the server store directly for b4. That call must throw ApiError with status 403. I make it inside synchronized(app.server.store) because the server runs on another thread. On b3, pressing Get and confirming the positive button of the latest AlertDialog must end with b3 in the reader's library. I read the library under the same lock.

The edge cases are the asynchronous loads and the store's shared state, which the awaits and locks cover. The free path matters as much as the blocked one: a change that simply refuses everything to planless accounts would pass the 403 check and fail here. Separately, the sign-in test gains a check that registering a new account leaves an existing reader's sign-in working. That is worth keeping alongside this test, since accounts are now set up per test.